The region subscription list item binding no longer compiles. Its view model class has been renamed to AddRegionForEmailNotificationsViewModel, and the checked state should now come from the model's subscribed flag. The item must again show each region's subscription state correctly.

RegionSubscriptionItemBinding still imports AddRegionViewModel and casts to it when variable id 36 is set. That variable is never stored, but the cast still has to name a class that exists. The view model now lives under the longer name AddRegionForEmailNotificationsViewModel, so the cast and import have to follow it. I keep the cast-and-discard behaviour, because it rejects a wrong type for id 36. When the model is non-null and any of the dirty bits in 5L are set, the checkbox state is read from model.isSelected(). The neighbouring Kotlin binding now filters on e.subscribed, so RegionSubscriptionModel probably exposes subscribed, which Java reaches through getSubscribed(). I'll read that instead.

Reading isSelected() while the rest of the code uses subscribed would let the checkbox disagree with what gets saved, so I won't keep it. If the model is null, isChecked and label keep their defaults. A test should bind a model with subscribed true and then false and check the checkbox state. It should also confirm that setting variable 36 with the renamed view model type is accepted.